The edit-video screen types its config field as ConfigSource, but that type is now the chapter-overlay state, not the "give me the current app config" role that the result callback and the upload injectors rely on. Failed edits also need to surface an error snackbar, and the screen has no place to hold the last one. The screen should depend on the config-getter role and keep the most recent error snackbar.

Today EditVideoActivity holds `configSource` as a ConfigSource. EditVideoResultCallback reads it on codes 0 or 1, null-checks it, and closes the editor when it or its `getConfig()` is null. The config-getter role now gets its own interface with `getConfig()`, so I retype the activity field to match. Changing only this class is not enough. EditVideoInjector casts the provider output to the field type, and so do UploadActivityInjector, ComponentFactory4 and FactoryProvider, while ServiceRegistry2 and BaseUploadActivity.isFeatureEnabled hold the type in a field or local. Any cast left on the old type would throw ClassCastException at that cast, so they all move together. The null-before-injection checks keep their behaviour.

For the error path I add a presenter field and a public `errorSnackbar` beside the other injected fields. The callback both shows the spec and stores it, so a later failure replaces it, and it stays null until the first failure. Whether the injector still has to set the presenter needs a look. A test should pin that a failed edit both shows the snackbar and leaves it on the activity, and that missing config still closes the editor without sending a follow-up edit.